The bank-icon loading in WithdrawBindSelectFragment, like many other image loads in the app, goes through Glide calls with cryptic single-letter names (g.a, .a, .b). They are hard to read and review. The goal is for these calls to use Glide's readable public API, with behaviour unchanged.

When the bank step is shown, WithdrawBindSelectFragment makes bankStatusLayout visible. It then loads the bank icon through g.a(mActivity).a(url).b(R.drawable.jc).a(bankIconView). Judging from the other call sites in the same sweep, g is the Glide entry point, the first .a is the source URL, .b sets a placeholder and the final .a targets the view. So the readable form is Glide.with(mActivity).load(...).placeholder(R.drawable.jc).into(bankIconView). The placeholder and the ImageUrlUtils URL stay the same.

I am not adding a wrapper helper, even though the code repeats this pattern. A direct rename to the public API keeps each call site obvious and the change mechanical. The import switches from g to Glide. Other files that use .e(...) map it to .error(...), and the transform overloads map to .transform(...). Any remaining references to g elsewhere in the project still need a look. A quick manual check should confirm that the bank icon still shows jc while it loads.